When a PDF export cannot be produced, the user gets no word of it. If the output file cannot be opened, or the print adapter reports that writing failed or was cancelled, the calling screen is never told. Its progress dialog stays up with nothing behind it, and no message appears. Only success is reported to the activity today. Activities that ask for a PDF should hear about failures as well as successes, so they can dismiss their progress indicator and tell the user the PDF could not be created, instead of leaving them waiting.

Right now PdfPrint only tells an activity implementing CallbackPrint about success. In onWriteFinished it closes the descriptor and posts onPdfWritten to the UI thread. The other three exits stay silent: write() returns early when the descriptor is null because the target could not be opened, and onWriteFailed and onWriteCancelled just close the descriptor. The comment on write() even says the activity is not told when the descriptor is null. A caller that showed a progress dialog before starting has no event that would let it hide the dialog on those paths.

I'll add a second method to CallbackPrint, onPdfFailed, and call it on all three failure exits. Cancellation counts as a failure here: from the caller's side no PDF was produced, and a separate cancel callback would only grow the interface for a case callers would treat the same way. There would be four call sites doing the same instanceof check and runOnUiThread posting, so I'll move that into one private static helper that takes a written flag and calls onPdfWritten or onPdfFailed. That also removes the anonymous runnable from onWriteFinished. In the write callbacks, close(descriptor) still comes before the notification, so a failure handler that touches the file won't hit an open descriptor. In the null-descriptor case there is nothing to close, so the notification alone is enough there. The class and method doc comments need updating to say failures are reported too.

Adding a method to the interface breaks every implementer, so each activity that implements CallbackPrint needs an onPdfFailed. ReadFromUrl gets one that dismisses its progress dialog and shows a toast. Any other implementers still need a look. Activities that don't implement the interface are unaffected, because the instanceof guard stays.

A test should check that each of the four exits (null descriptor, write finished, write failed, write cancelled) produces exactly one callback, the right one, on the UI thread, and that the descriptor is closed before the callback in the three adapter-callback cases.